The folder picture viewer loses track of the current page in a few cases. After a slow drag that settles on a neighbouring page without a fling, the index and the prev/next buttons still act on the old page. After a picture is deleted, the next page of the folder starts one image too late, so one image is silently skipped. Selection marking on newly loaded pages should also stop reading the live selection list from a background thread.

Right now, besides the initial load and the delete path, movePosition is only updated from the snap helper's fling path and from the buttons, and handler message 3 then refreshes the page display. A slow drag ends in a plain snap with no fling, so movePosition keeps the old page. I'll add a scroll listener that, once the state is SCROLL_STATE_IDLE and helper.findSnapView gives a view, takes that view's layout position as movePosition and sends message 3. Reading on idle covers both flings and drags. The fling hook could in theory be stretched to cover slow drags, but no fling call happens at all in that case, so it can't. The null check on the snap view is needed, since an empty list or unlaid view has none.

The delete path calls arrayList.remove(removePosition) but leaves startLoadMore alone. Once the row is gone from the store, every later image shifts down one index, so the next query skips an image. Decrementing startLoadMore right there fixes that. AsyncFolderTask also loops over checkLists inside doInBackground while the selection changes on the main thread, so I'll copy the list into the task when it is built on the main thread and loop over the copy. NativeBigImgActivity and EditShootActivity have the same snap gap and need the same listener; NativeBigImgActivity also needs the copy and the decrement. Tests should check that a slow drag back updates the shown index, and that with 202 pictures, after a delete and loadMore, the adapter reaches 201 items.